The health-tab chat test is tied to details of the fake server that it should not care about. It points the chat and CTC endpoints at the server's geocode URL instead of its main URL. It also expects one exact canned reply string, and it reads the recorded questions through a chat-specific accessor. Now that the test server is being reworked to serve chat from its main address and to echo questions back differently, the test needs to follow. It should only check that the answer echoes the question and that each question is recorded once.

Today the setup routes `ctc.server.url` and `vastfit.chat.url` to `server.geocodeUrl()`, while Retrofit is initialised with `server.url()`. The chat test then waits until a received bubble equals the literal `About "How far did I walk?":19 characters asked.`. It checks persisted messages for that same literal and reads sent questions via `server.chatQuestions()`. So the test is coupled to how the old fake server built its reply and to which endpoint served chat.

The server is changing in other files, and I probably need to confirm the new shape there. From what this test needs: chat now lives on the main URL, the recorder is called `questions()`, and the reply begins with "You asked: How far did I walk?". I will point both system properties at `server.url()`. I will swap the accessor. I will introduce one constant, `ANSWER`, for the expected prefix. Matching with `startsWith` rather than equality keeps the test robust if the server adds trailing text, such as a count or punctuation, after the echoed question. That suffix is not what this test cares about. A `contains` on the exact string would re-create the coupling I am removing.

The awaited condition and the persistence check should use the same prefix predicate, so the UI and the stored `ChatMessageInfo` list agree. The existing 100 ms idle step inside `await` stays as it is. The blank-input case, with three spaces and a tap on send, should still leave exactly one recorded question, now counted through `questions().size()`.

What the test pins down afterwards: a typed question is sent once and verbatim. An answer that echoes it appears in the `tv_receive_content` column of `rv_chat`. Both the question and the answer are stored for the current user. A whitespace-only message sends nothing.